Records of people received from other bodies without cost (the SRH_PESSOAFISICARECEBIDASEMONUS table) are not tied to the entity that owns them. In a multi-entity installation, one entity's records can't be told apart from another's, so listings and payroll rules can mix data across entities. Each such record should belong to a specific entity, like the other SRH tables being brought in line.

Right now SrhPessoaFisicaRecebidaSemOnusModel maps the person (pessoaFisica), the ceding body's name (nomeEntidadeCessao), dataFim and its own id. Nothing points to the owning entity. The string nomeEntidadeCessao names the origin body, not the owner, so I can't reuse it for scoping. Several sibling models are getting the same treatment: SrhGrupoPessoaPublicaModel, SrhRedutorConstitucionalModel, SrhTipoHoraExtraModel, SrhPercentualDireitoPorAfastamentoModel and the new SrhConfCalculoModel. For consistency I follow their pattern: a lazy @ManyToOne to EntidadeModel joined on CODENTIDADE, plus getEntidade/setEntidade. I add a Javadoc header naming the table, as the others do.

I choose a real association over a bare Integer codEntidade so queries and joins can navigate to EntidadeModel. I make it LAZY so loading a record doesn't always fetch the entity. Existing rows will have no CODENTIDADE until they are backfilled, and the getter may return null. The database column also has to exist, so a migration for SRH_PESSOAFISICARECEBIDASEMONUS is probably needed. The DAOs or screens that list or save these records probably still need a look to filter by and set the current entity.

A test should do three things. First, persist a record with an entity and reload it to confirm CODENTIDADE round-trips. Second, confirm that a record without an entity still loads. Third, confirm that a query filtered by entity returns only that entity's rows.